The deposit serializer is out of step with the rest of the ledger code. It still refers to account types from the old com.meltalor.account package, while the codecs it uses and the Money value it already reads belong to the ledger's own account model. It also builds, reports and casts to com.meltalor.journal.AccountChange instead of the deposit record it is meant to handle. Deposits need to be read, written and registered as deposits again, using the same account types as the transfer serializer and the account services.

Right now readRecord reads the comment, id, a Money amount, an account type through AccountTypeCodec, a linked account through LinkedAccountCodec, the description, the allocations and the optional cash journal ids. It casts the two decoded account values to Classification and AccountEntry. The Money amount is used even though only Amount is imported, so the file mixes two account models. The record it returns is a com.meltalor.journal.AccountChange, getType reports that class, and the Edit overload of writeRecord casts to it. Since getType is probably what the serializer registry keys on, deposits most likely resolve to the wrong serializer or to none at all.

The fix is to bring the imports in line with what the codecs actually produce. That means AccountType, LinkedAccount and Money from com.meltalor.ledger.account, matching what TransferSerializer and AccountListService now use. Then the serializer should construct Deposit, return Deposit.class from getType, and cast to Deposit in writeRecord. I am not adding an adapter from the old types. The codecs already produce the new types, so an adapter would only preserve the mismatch. The constructor arguments keep their order: createdDate, origDescription, removal, id, type, comment, amount, account, allocations, description, cashJnlIds. The version handling around cashJnlIds does not change, so older files keep the same read path.

I still need to check that Deposit has a constructor with exactly that signature. I also need to check the typed writeRecord overload and anything else that still expects AccountChange for deposits. A test should write a Deposit and read it back and confirm every field survives, including allocations and cash journal ids. It should also confirm that getType returns Deposit.class.